The gift contributor ranking screen no longer compiles. Starting it with a live room model is rejected as an ambiguous extra, and its swipe-back event handler reads a field the event does not have. It needs to build again without changing how the screen behaves.

The static start helper passes liveModel straight to intent.putExtra. LiveModel is probably both Parcelable and Serializable, so the compiler cannot choose an overload and rejects the call. The fix I want is an explicit cast to Parcelable. Serializable would also compile, but the receiving side probably reads the extra back as a Parcelable, so I need to confirm how "livemodel" is read before settling on that. The "type_rank" extra stays as it is.

In onEventMainThread, the handler reads event.enabled. The SwipeBackEvent class probably names the field enable, so I switch to that name and keep the null guard. A null event still leaves the swipe-back setting unchanged. A test should check two things: that the model put into the intent comes back intact as a Parcelable, and that a non-null event toggles swipe-back in both directions while a null event does nothing.